The community tests cover publishing a post, collecting it and the collections list, but nothing checks the "my posts" screen. A member who has just published a post should see it listed there, and today a break in that path would go unnoticed. Add a test that publishes a post as the signed-in member, opens the my-posts screen and confirms that exactly that one post appears in its list. Also make the test's post upload carry a request date, as a real upload from the app would.

The test class already has a helper, ownPost, that builds a BBS upload with a title, body text and an empty picture list. It sends the upload through the ServiceDispatcher and waits until mResultPostId is positive before opening the topic screen. The upload never sets mRequestDate. A post created that way may therefore have no date, and any list that sorts or filters by date could then misbehave. The new check reads a list the server builds from the member's own posts, so I set mRequestDate from PiggyDate.getDateInMillisecond() before sending, as the app presumably does. I still need to confirm that this value's type fits the field. The other changes suggest getDateInMillisecond is becoming a string.

For the test itself I reuse ownPost rather than building a second upload path, so the post is published exactly as the existing topic and collection tests publish it. I then build MyPostActivity through Robolectric and wait, using the existing until helper, for the adapter of the community_forum_mypost_content_lv list to report a count of 1. The wait matters because the server answers on other threads, and the list fills only after its load request returns.

Expecting exactly one item depends on each test getting a fresh member who has no earlier posts. If the setup shares an account across tests, the count would drift, so that needs a look. The test should pin down that the member's own post shows up once, not merely that the list is non-empty.